Several parts of the app read and write stored settings through the shared preferences object using names it does not offer. For example, AppInfo calls prefs.getSessionKey() and prefs.getCinema(), and other screens ask for things like the cinema id, cinema phone, splash image URL, location coordinates and city lists under their own names. The preferences class only exposes these under different names, so those callers cannot build. The class should answer to the names callers use, returning exactly what the current accessors return, with a sensible result when no cinema has been selected.

Right now the preferences class stores the login session, the selected cinema and city, the card platform cinema number, splash and pop-up images, the located city name, address, latitude and longitude, and the full city list JSON. Each has its own accessor, for example getCinemaData, saveCinemaData, getCityEntitys and saveCityEntitys, and probably getSessionId, getGuideShown and getServicePhone among the others. The calling code has moved to other names. AppInfo now reads prefs.getSessionKey() and prefs.getCinema(), and other new screens probably use names like getCinemaId, getSplashImageUrl or getLatitude. None of these exist, so the build breaks.

I could rename the existing methods, but AppInfo still calls prefs.getCinemaData() and prefs.getCity() right next to the new calls. Other code probably relies on the old names as well. A rename would just move the breakage somewhere else. So I'll add thin methods that delegate to the existing ones. Storage keys and serialization stay untouched, and both old and new callers see the same values. Some concepts get more than one alias. getCinema, getSavedCinema and getCurrentCinema all return getCinemaData(). getCityName and getLastAddress both return getCityNames(). setCardPlatformCinemaNum and saveCinemaNum both forward to saveCardPlatformCinemaNum. That is deliberate, because different callers picked different names for the same thing.

Two methods do more than forward, and they need care when no cinema is stored. getCinemaId returns null when getCinemaData() is null, and otherwise returns cinema.id. getCinemaPhone returns an empty string in that case, so a caller can put it straight into a dial intent or a text field without a null check, and otherwise returns cinema.phone. resetCitySelection calls saveCity(null). I should check that saveCity treats null as a clear and does not throw. getFirstUse just returns getGuideShown(), which is empty on first use, so the caller's meaning matches. getValueMap exposes getCityNameMap() typed as Map<String, ?>, which I need to confirm is compatible with what that method returns.

Nothing else in this file has to change. The Map import is probably already present because getCityNameMap uses it, but I should confirm. CinemaData is already imported, since getCinemaData returns it. The callers in other files are being updated alongside this, and AppInfo already uses the new names.

A test should save a value through each original setter and read it back through each alias, then do the reverse for the setter aliases: setSessionKey, saveCinema, setSplashImage, setSplashImageUrl, saveAllCities and the two cinema-number savers. It should also pin down the edge cases. With no cinema saved, getCinemaId must return null and getCinemaPhone must return an empty string. After a cinema is saved, both must return that cinema's id and phone. After resetCitySelection, getCity should return whatever the store reports for a cleared city.